The Connections view of a torrent in the library only shows a single line such as "tcp" and "N peers", built from the torrent's status. It does not show who the peers are or which way each connection runs. Users who open the swarm view want to see the actual connected peers as cards, with their addresses and directions. They also want the swarm map and the world map option, and an idle indication. This should refresh about once a second while the view is open, so the swarm picture stays current rather than a stale count.

Today TorrentScreen decides whether the swarm is live purely from entry.status.numPeers. When the swarm toggle is on and the swarm is live, it renders TorrentScreens.FileList with "tcp" and the peer count. Otherwise it renders the SwarmStatusContent placeholder, which is passed whether an engineId exists. No call ever asks the engine for the individual connections, so there is nothing to draw per-peer cards from. That is the root of the missing detail.

I want the screen to poll the engine while the swarm panel is shown. I'll keep four pieces of remembered state keyed on entry.key, so they reset when a different torrent opens. They hold the world-map toggle (default false), a map of per-peer changes (default empty), the last polled TorrentConnections (default null), and an unavailable flag (default false). The polling runs through a launched effect (K.d_2.e) keyed on entry.engineId. It calls pollTransferStatus with the session's ApiClient, which I get from the application's WebtorApp session. It writes into changes, connections and unavailable. Placing the effect inside the swarm branch means it only runs while that panel is visible, and it stops when the user toggles back. I only start it when engineId is non-null, because without an engine there is nothing to poll.

Liveness now prefers the polled data. If connections holds a value, live means its peer list is non-empty. If nothing has been polled yet, it falls back to the status count as before. With polled data and live peers, I render SwarmScreenContent with the colors, the peers, the entry, its title, and the map, changes and connections state. Before the first poll returns, the old "tcp / N peers" row still shows, so the panel doesn't go blank. The non-live placeholder stays as it was. I considered feeding only status into the new view, but status has just a count, not addresses or directions, so polling is necessary. The unavailable flag is set by the poller; I'm not reading it here yet. How SwarmScreenContent handles it still needs a look. The doc comment on TorrentScreen should say the swarm view now shows the peers polled each second.

Edge cases: a torrent that is not yet started has no engineId, so no effect is launched and the old fallback applies. When the poll returns an empty peer list, live becomes false even if the status count is stale and non-zero. That is intended, since the fresher source wins. Switching torrents resets all four states through the entry.key keys.

The test should open a running torrent on the Files tab and tap "Connections". It then fetches the same engine's peers through session.api and waits, bounded by a timeout, until every PeerConnection address appears in the view's texts. Finally it checks that "Swarm map", "World map" and "Idle" are present, which confirms the card view replaced the one-line summary.